The wallpaper detail screen calls Glide and the shared basecore helper through unclear, unreadable class and method names that don't match Glide's documented API. Nobody can easily tell what the image loading, the download-and-save flow or the basecore hooks actually do, and the screen is fragile against library updates. Neighbouring screens (emoji detail, picture viewer, add-record, the main fragment) have the same problem. The screen should use Glide's normal public API and clearly named basecore calls, and behave exactly as it does now: same placeholder and error image, same failure toast and same save-to-album path.

Right now `initView` reads a `PictureEntity` from the "wallpaper" extra, sets the title to "壁纸详情", and starts a Glide request through `com.bumptech.glide.ILil_2.I11li1(this)`. The chain calls `iIi1`, `I1L丨11L`, `I丨iL` and `iI丨1LI`, and ends in `binding.ivImg`. It then calls `com.viterbi.basecore.I1I.I丨L().ILL(this)`. The `iv_load` click goes through `I1I.I丨L().lIi丨I(...)` with a callback whose single method calls `requestPermission()`. `downloadAndSaveImage` builds a bitmap request with a listener and a custom target. None of these names tell a reader which Glide step is which, so the plain meaning has to be worked out from the call shapes and the argument types.

Those shapes are readable. `I11li1(this)` takes a context and starts the request. The next call takes the URL, so it is `load`. It is followed by two calls that each take `R.drawable.ic_base_error`, which are the placeholder and the error drawable. The last call takes an ImageView, so it is `into`. In the download path, the no-arg call before `LII(imageUrl)` is `asBitmap`. The call taking an anonymous `lu4e28Li1LL<Bitmap>` with two boolean methods, one receiving an exception and one receiving a resource and a data source, is `listener` with a `RequestListener`. The final call takes a generic target built with two int size arguments, so it is `into` with a `CustomTarget`. Its resource callback is `onResourceReady` with a `Transition`, and its drawable callback is `onLoadCleared`. I'll rewrite the imports to `CustomTarget`, `Target`, `Transition`, `RequestListener`, `DataSource` and `GlideException` and use the public method names throughout.

For basecore, I'll use `CoreManager.getInstance()`, since `ThreeMainFragment` already imports `com.viterbi.basecore.CoreManager`. The initView hook becomes `attach(this)`. The click gate becomes `runAfterCheck` with an `OnCheckListener` whose `onPass` calls `requestPermission()`. I'm not changing what that gate decides. The only point is that the save flow still begins only from that callback, as the existing comment says. I still need to confirm these member names on `CoreManager` rather than assume them.

I considered wrapping Glide in a small helper shared by the detail screens. The emoji and wallpaper activities have nearly identical download code, so that is tempting. But the goal is readability with identical behaviour, and a shared helper would change structure across several files at once. I'll keep each call site in place and only switch to the real API names.

Some behaviour has to survive exactly. Both placeholder and error stay `ic_base_error`. `onLoadFailed` still logs with the "图片下载失败：" tag, shows "图片下载失败，请重试" and returns false. `onResourceReady` on the listener still returns false, so the bitmap still reaches the target. The target still calls `saveBitmapToLocal` and leaves `onLoadCleared` empty. The `Integer.MIN_VALUE` size arguments stay as they are. The existing comment notes that `pictureEntity` is null when the extra is missing, so `getUrl` would throw. That deserves a separate look but is outside this change. The same goes for `e.getMessage()` when the exception might be null. The same renaming has to be applied in `EmojiDetailActivity`, `PictureActivity`, `AddRecordActivity` (including the PictureSelector calls) and `ThreeMainFragment`, plus any other files still using these names.

A test should pin down the following. The module compiles against the public Glide and PictureSelector APIs. Opening the detail screen with a valid entity loads the URL into `ivImg`. A failing URL produces the failure toast. A successful download reaches `saveBitmapToLocal`. Tapping `iv_load` reaches `requestPermission` only through the basecore callback.